On Android 9 and older, recordings are saved by their path into the public Movies folder. The app never asks for storage write permission, so saving fails there. The app should request that permission on those versions, so recordings can actually be saved on older devices.

The file's `permissions` array holds only CAMERA and RECORD_AUDIO, and it is probably what the app requests at startup. Before Android 10, a recording is saved by its file path in the public Movies folder. That kind of write needs WRITE_EXTERNAL_STORAGE, so on those releases saving fails or is refused. On Android 10 and later the scoped media store covers the app's own inserts, so the extra permission is unnecessary there and would only add a needless prompt.

I append WRITE_EXTERNAL_STORAGE only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, and an empty array otherwise. Keeping it in the same array means whatever already requests and checks `permissions` picks it up with no new path. I still need to confirm the manifest declares the permission, probably with a maxSdkVersion of 28, and that the grant check doesn't block recording in a way users can't recover from. A test should check the array contents on each side of API 28.